Updating a single chat row in the list does nothing: the row keeps showing stale content. When several rows are deleted at once, the list also animates the wrong rows away, or goes out of sync with its data. Both paths should reflect the actual changes.

In `update`, `listItems` holds `ChatRowItem` objects, but the lookup passes a raw `ChatHistoryRow` to `contains` and `indexOf`. That can never match, so the replacement silently never happens. I'll wrap the row in a new `ChatRowItem` for both the lookup and the index search. This only works if `ChatRowItem.equals` compares the wrapped row, probably by its id, and not by identity, so I still need to check that equals and hashCode are defined that way. The alternative would be a manual loop comparing the underlying rows. Wrapping is shorter if equality is already in place.

In the diff routine, `deletionAffected` marks old positions, and `notifyItemRemoved(i)` runs in ascending order. Each removal shifts every later position down by one, so any deletion after the first points at the wrong row. Walking from `deletionAffected.length - 1` down to 0 keeps each index valid, and an empty array still does nothing. Tests should cover two things: `update` actually replaces the matching item, and removing two or more non-adjacent rows notifies exactly their original positions.